The login and registration tests only check behaviour. They type into fields, click buttons and look at accounts on the fake server, but they never check that the dialogs actually fit the screen. A field, button or tab title could be laid out off-window, collapsed to zero size, or have its text clipped, and every test would still pass because performClick and setText work on invisible views. The tests should fail when any control a user has to touch during registration, login or password reset is not fully visible and readable inside its dialog.

Right now LoginTest drives the dialogs purely by looking views up by resource id. The type and click helpers call setText and performClick on whatever view findViewById returns, and tab does the same with getChildTabViewAt(index) on the TabHost's widget. None of this needs the view to be measured or placed, so a broken layout on a small screen goes unnoticed. Host is getting an assertInside(Dialog, View...) that idles the main looper, checks that the decor view fits the display metrics, and then checks that each view has a nonzero size, lies within the window bounds, and, for TextViews, that the layout's height fits inside the view's padding. I'll build on that rather than write a check of my own in this class.

In LoginTest I'll add a small varargs helper, inside(d, ids...), that resolves each id with view and calls Host.assertInside on it. That keeps each test to one line naming exactly the controls the user touches. Account registration checks account_input, password_input and btn_reg. Phone registration checks phone_input, phone_passwd_input, code_input, btn_get_code and btn_reg. Login checks the account and password inputs and btn_enter_game. The password-reset flow builds its ids from the prefix, so I include the prefixed inputs, the get-code button and btn_reset_passwd. Tab titles need a check too, since switching tabs is a touch as well, so tab should assert its title view before clicking it.

The checks go before the clicks. Once a click dismisses the dialog or changes what it shows, its views are no longer worth measuring. Since assertInside idles the looper first, it sees the layout as the user would at that moment. The tests should now fail if any of those controls is zero-sized, out of bounds, or has text taller than its content area.